The operation classes that extend dn are hard to read and review. They use single-letter fields: a for the request payload, and inherited t, h, c, and in some classes d, l, k and f. The comments repeat these letters, so a reader cannot tell which branch is the legacy path or what each callback does. Rename them to descriptive names across these classes without changing any behaviour.

In bj, the constructor checks the token with ab.a and wraps the token and the nullable settings in a zzco held in field a. b() builds the call with w.c(). When the inherited flag t is set, it passes no Feature array and sends a.a() and a.b() separately through client.e().b(...). Otherwise it sends the whole zzco through client.e().a(...). Either way h is set to a new dv first, and c is passed as the service callback. None of that needs to change. The problem is only that the names don't say what these things are.

I'll rename a to request in each subclass. Renaming t, h and c to legacyForm, completion and serviceCallback, plus d, l, k and f in the classes that use them, is a rename of dn's fields. So dn and every subclass, including bl, bn, bt, br and bx, have to move together. Other subclasses probably need a look too. I'll reword the comments to use the new names. No test should see any difference: the same client method gets the same arguments on each branch, and the Feature array is still null exactly when legacyForm is true.